Titles that should become favourites automatically never appear on the Favorites screen. Auto-favouriting, and the one-time import of already-watched titles, use preference stores other than the ones the rest of the app uses for history and favourites. The import therefore finds no watch history and adds nothing, and titles favourited on playback are stored where the Favorites screen never looks. Auto-favouriting should read the same per-profile watch history and write the same per-profile favourites that the Favorites screen and progress display use. It should also work with the consolidated library and profile helpers the other screens now rely on.

Right now `AutoFavorite.importExisting` walks every value in the active profile's "vela_history" prefs. `add` writes the item to "vela_favorites", keyed by `FavoritesStore.itemKey`. The surrounding code has settled on "nabawy_history" and "nabawy_favorites": `ZivoraProgress.episode` reads progress from "nabawy_history", and the Favorites screen removes entries from "nabawy_favorites". The two sides never meet. The import reads a history store that playback apparently doesn't fill, and every auto-favourite lands in a store nobody lists. The fix is to point both reads and writes at the nabawy stores. The library and profile helpers also move: `FavoritesStore.historyKey`, `itemKey`, `openLibrary` and `readItem` become the `LibraryUtils` equivalents, and `ProfileStore.getActiveId`/`getProfilePrefs` become `PrefsHelper`. That way this class uses the same key functions and profile scoping as the screen that reads its output. Keeping a private copy of the key logic would only let the two drift apart again.

I keep the control flow as it is. Only "vod" and "series" items are considered. An episode with a non-empty `parent` is replaced by its parent series row from the library's items table. If that row is missing, we return without writing the done flag, so a later call retries. An existing favourite is never rewritten, and a failed write leaves the flag unset. The done-flag store keeps the name "nova_auto_favorite". One thing needs a look: titles flagged there by earlier runs were written to the old store and probably won't be reconsidered.

A test should play a vod item and check that its `LibraryUtils.itemKey` shows up in "nabawy_favorites" for the active profile. It should check that an episode is saved as its parent series. It should check that a missing parent writes no flag. And it should check that `importExisting` picks up entries seeded in "nabawy_history".